When a new alert is built, any stale `Alert` views still attached to the container should fade out and then be removed. Right now that cleanup calls the view-animation helpers through cryptic single-letter names (`w`, `d`, `a`, `l`). That makes the code unreadable and probably means it does not build against the real AndroidX API. Stale alerts should fade and be removed the same way as before, using the public AndroidX calls.

Inside `AlertBuilder`, the loop walks the container's children. For each child that is an `Alert` with a non-null `windowToken`, it gets an animator from `w.d(staleChild)`, sets the target with `a(0f)` and queues `createRemoveTask(staleChild)` with `l(...)`. The import is `androidx.core.view.w`, which is not a recognisable AndroidX class, so the intent is unclear and may not compile.

The fix is to import `ViewCompat` and use `ViewCompat.animate`, `alpha(0f)` and `withEndAction`. This matches the evident intent: fade to zero, then remove. I keep `ViewCompat` rather than switching to the framework `View.animate()` so the behaviour stays as close to the existing call shape as possible. The window-token guard and the loop stay as they are. I still need to check whether other files use the same odd names.

A test should confirm that an attached stale `Alert` ends up with alpha 0 and is removed from its parent once the end action runs. It should also confirm that detached children are left untouched.